The collection-deletion test in NewsTest is flaky. It checks for "春季基地全景" and then long-presses the first row. The list adapter's data is static, though, so the text can come from an earlier test's leftover list. The long-press may then hit a stale row. The test should act only once this test's own two favourites are loaded.

Right now the test calls see(c, "春季基地全景") right after starting CollectionActivity. It then grabs the gridview and fires onItemLongClick on position 0. The comment I'm adding says j20's list is still held in CollectionAdapter. Because of that, what is on screen can be a previous test's entries until this test's two favourites arrive. Seeing one title proves nothing about which data the row at position 0 holds, and the later dialog and delete assertions run against whatever is there.

I'll replace the see call with a waitFor that requires two things together: the adapter count is exactly 2, matching the two favourites this test sets up, and the activity text contains the title. I move the ListView lookup above the wait so the lambda can use it. The sibling tests handle the same static-adapter problem with count-qualified waits. ForumTest does this for GroupListActivity and ForumActivity, and HomeTest waits on the shown state. What the test should pin down is that the long-press and the "消息\n是否删除?" dialog only happen on this test's own two entries.